The row holders report taps to their listeners with bare integer event codes such as 23, 31, 35, 11, 29, 30 and 17. Readers can't tell what each number means without a comment, and a wrong number is easy to type. These codes should be named values, shared by senders and receivers, so each event's meaning is plain from the code.

Today EnquiryDataHolder's click listener calls sendClickEvent(23, item), passing the raw item rather than a cast enquiry. The comment next to it says only that code 23 is sent with the raw item rather than the cast enquiry. The same 23 appears in TaskHolder, LeadAssignedHolder, GenericCrmHolder and other holders for a plain row tap. Other numbers also recur, such as 31 for mobile taps and 35 for the location toggle. The cause is that no single place gives these codes a name. I'm adding named entries under AppConstants.ACTION_TYPE in the framework utility package and swapping each literal for the matching entry, here ITEM_CLICK. An enum would break the int-based sendClickEvent signature, so I'm keeping int values.

Every value has to equal the old number, or receivers that still switch on literals will stop matching. I should probably check those receivers and move them to the constants too. The item passed stays the same. A test could assert ITEM_CLICK is 23 and that a row tap still reaches the listener with that code.